Router model constants are spread across several parallel holders. This icon lookup uses `RouterType`, while other screens use `ProductCategoryType` or `RestfulProductType` for the same router models. Every new model has to be added in several places, and any holder that is missed makes the screens disagree. A model can then show its real picture on one screen and the default router picture on another. Every place that picks an icon or provider by router model should use one shared set of model identifiers. The model-to-picture mapping each screen shows today must stay the same.

Right now `getProductIconSimulated` looks up the product category for the device model string with `RxUtils.getProductCategory(deviceModel, "")`. It then matches the category's `type` against `RouterType` constants to pick a drawable. Some models share a picture:
- SR120A reuses the SR1041H image.
- LG6121H reuses the LG6121F image.
- LG6151M reuses the LG6851F image.
- HG6144F, HG6145F1 and HG6145F3 share the HG6145F real image.

Anything unmatched falls through to `device_router_default_simulated`. The logic is fine. The problem is the vocabulary it matches against. The same router models are also named in `ProductCategoryType` in the child router adapter and in `RestfulProductType` in `DeviceListLoadedConsumer`. `ProductManager` uses `RouterType` for provider selection. Those lists can drift apart.

The root cause is duplication. Whenever a model is added or renamed, each holder has to be edited by hand. A `when` over `category.type` gives no warning if a constant is missing from one holder. The device just quietly gets the default image or no specific provider. I want a single `ProductType` in the base business package that every call site matches against. That makes the model list one source of truth.

I could keep `RouterType` and have the others alias it. But the name `RouterType` suggests routers only, and the other holders carry their own names. Picking one neutral name that all modules import is cleaner than layering aliases. In this file the work is purely mechanical:
- swap the import;
- requalify every branch label;
- keep each branch's grouping and target drawable exactly as it is, including the existing comment on the reused images.

There should be no behaviour change here.

The risk sits in the constant values. Each branch compares `category.type` with a constant. If any `ProductType` constant has a different value from its `RouterType` counterpart, that model silently falls into the `else` branch and gets the default picture. So I need to check every name used here against the values `RxUtils.getProductCategory` produces, not just that the names exist. The same check applies to `ProductManager` and the consumer that used `RestfulProductType`. That consumer force-unwraps `category.type`, and I should not disturb that.

Every file that imports `RouterType`, `ProductCategoryType` or `RestfulProductType` has to move to `ProductType` in the same change, so that nothing mixes holders. That includes `ProductManager`, `ChildRouterAdapter` and `DeviceListLoadedConsumer`. Once nothing references the old holders, they can probably be removed. I still need to search the project for remaining references, including other product modules, before deleting anything.

A test should pin the mapping rather than the mechanism. For each model string handled here, `getProductIconSimulated` should return the same drawable as before. That includes the shared images: SR120A maps to the SR1041H image, and LG6151M maps to the LG6851F image. An unknown model string should still yield the default drawable. A parallel check on `ProductManager` should confirm each model still resolves to the same provider. It would also help to assert that the adapter and this provider agree on the icon for every model they both list, since that disagreement is what this consolidation is meant to prevent.